Clean up naming and small redundancies in the home screen activity, with no change in behaviour. Several local variables and parameters have vague names (a single letter for a view id, a string named as if it held an array, a tab parameter named like a button), and there are a few pointless steps: a boolean wrapped again in a Boolean object, a temporary copy of a method parameter, and a one-use variable for the agreement text. These make the tab switching and the privacy-agreement dialog harder to read than they need to be. Everything the user sees and does must stay exactly the same.

The activity shows an agreement dialog when the locale is simplified Chinese and the "readAgreement" flag in the "UserInfo" preferences is false. Today the check wraps sp.getBoolean in Boolean.valueOf before negating it, which only boxes a primitive so it can be unboxed again. The text comes from initAssets("yszc.txt") into a local that is used once, in setContent. I can pass the call straight into setContent and drop the wrapper. The dialog still gets the same content, and initAssets is still called only inside the same branch, so nothing changes about when the asset is read.

The rest is renaming. In onClick the view id goes into a variable named i. Calling it id makes the three branches for ll_monitor, ll_alert and ll_mine read naturally. In initAssets the result is named arrayString even though it holds plain text from the asset stream, so text is the honest name. Its null default when the read throws IOException stays. tabSelected takes a LinearLayout called btnName, which is a tab container, so tab fits better. The body still clears all three tabs and then selects the one passed in.

switchFragment copies position into i and compares i throughout. I'll compare position directly: -1 still returns early, 0, 1 and 2 still call viewPager.setCurrentItem with smoothScroll false, and any other value still falls through doing nothing, as the doc comment says. I'm not turning this chain into a switch or a single setCurrentItem(position) call. That would be a real restructure, and this pass is limited to names and redundancy.

Nothing outside these methods should need to change. The renamed items are locals and a parameter of a private method, and initAssets keeps its public signature. A quick search for other callers is still worth doing. There is little logic to test, but a check worth keeping is that with "readAgreement" false on a simplified-Chinese locale the dialog appears with the asset text, and that clicking each tab selects exactly that tab and shows the matching page.